When a signed-in user's profile has no preferred churches set, the settings header needs to behave correctly: it should show the church filter as "Alle kerken" and not break on the missing value. Logging out should still end the token at the server and return to the splash screen.

The settings test for job 12 signs in, grabs the access token and presses logout in header 2. It waits for SplashActivity to start. It never checks how the church filter button looks when `preferredChurches` is empty. A profile can come back from the server without preferred churches. In that case the header must label the filter "Alle kerken" and must not trip over the null. The label probably comes from whatever code fills `churchFilterButton`, and that code still needs a look to make sure it handles null.

I'm extending the existing logout test rather than writing a new one, because it already signs in and opens header 2. Before the header opens I set `User.current?.preferredChurches` to null. I then assert the button text is "Alle kerken" before clicking logout. The logout-to-Splash assertion stays as it is, so both behaviours are pinned down in one pass. I'm also updating the doc comment to match.